The view-binding classes name the local that holds the resource ID being looked up with a bare `i`. That makes their `bind` methods harder to read. The variable should have a name that says what it holds, across all the binding classes. Behaviour must stay the same.

In `ImageViewBankidWithLoadingSpinnerBinding.bind`, the local `i` holds `R.id.text`. It is passed to `ViewBindings.findChildViewById` and, if the child is missing, to `getResourceName` for the `NullPointerException` message. The same `i` pattern appears in the other binding classes. In the longer ones, such as `FragmentSigningErrorBinding`, the variable is reassigned before each later lookup. That is why the throw at the end reports whichever ID failed. A name like `id` makes that role obvious. Renaming the field-like locals to something more specific per lookup would break this shared-variable trick, so I keep one variable and only rename it.

Nothing else in this method refers to `i`, so the rename is purely local. The cast to `LinearLayout`, the null check and the message text stay untouched. The other binding files need the same rename so the code reads uniformly. A test could bind a view lacking the child and assert the exception still names the missing ID.